Each row in the school play history list should look like a compact record of what was watched. It should show the course name, a "观看至" line giving the time the user stopped at, and the course image. It should not show an exchange price or a master block, and it should stay one short row. Tapping a row should open that course's class details, with the album taken from the record's course id and the video from its id, so users can resume. The list tests need to guarantee this, and the existing "more rows than fit" check must still hold once rows are shorter.

The list screen loads records from the "myplayreocrding" answer of the local server. Today the test fixture gives each record only an `id` and a `name`. The existing test waits until the adapter holds more than 10 entries. It then expects 11 rows with one load-more footer, checks that "Course 1" is on screen in the first child, and checks that the last visible position is below 10. So the test covers only the count and that the first name shows. Nothing in it pins down what a record row contains or what a tap does.

The row most likely reuses a shared course item layout. That would explain why ids like `exchange_course_price`, `master_name` and `box_img` are reachable from a history row, and I still need to confirm it in the adapter. A history record is neither an exchange item nor a master class, so those blocks must be hidden. What the record should show is the course name, the play progress ("观看至" followed by `play_time`) and the image. I want the fixture to carry the fields the row needs. Each record gets a `course_id` (40 plus its index, sent as a JSON string, as the server probably sends it) and a `play_time` of "12:30".

Once rows are compact, 10 records may fit on the screen. The "more records than the screen holds" test would then lose its point or fail outright. I raise the fixture to 20 records and move the matching numbers with it: the await condition becomes more than 20, the count becomes 21 with one footer, and the last visible position must be below 20. I considered keeping 10 and shrinking the viewport instead. Growing the data is simpler and does not depend on the Robolectric screen size.

The new test opens the screen and takes the first child. It asserts the row is under 400 px tall, and asserts that "Course 1", "观看至12:30" and `box_img` are all on screen. It also asserts that neither `exchange_course_price` nor `master_name` is shown. Checking `isShown()` rather than looking for a missing view keeps the test valid if the shared layout is kept. A subtle point is the intent extras. `course_id` arrives as the string "41", but `PARAM_ALBUM_ID` has to be read back as an int, so the code must parse it. `PARAM_VIDEO_ID` must be 1, taken from the record's `id`.

For the tap, I call `performClick()` on the row itself and look up the started `MasterClassDetailsActivity` through `LocalServer.started`. That requires the row view to handle the click, either through its own listener or through the list's item click. If the list currently routes taps only through `setOnItemClickListener`, a plain `performClick()` on the child may not fire it. I need to check this in the activity when I wire the navigation.